BackAction is still written against the old action-element model, with its own action name, a grid-page check and a bare window reference. The sibling actions have moved to the page-based action model, so the back action should be registrable and constructible the same way.

Right now BackAction extends the raw ActionElement and sets actionName to "back" in an instance initializer. In onInit it puts disabled into _options when a gridPage exists with disableActions set. execute calls window.history.back(). The sibling actions (GoUpAction, NextAction, PrevAction, ClearAction) are moving to ActionElement parameterised by a page-operation type and ActionOptions. They are annotated @PageComponent, expose a no-arg constructor plus one taking a BaseWidget parent and options, and set name in both. BackAction has to match or it will not fit the new base class.

Going back needs nothing page-specific, so I pick PageOperation rather than BeanPageOperation. I follow the sibling pattern of assigning name in each constructor and do not keep an initializer. The call to history.back() goes through Javascript.window. The gridPage check cannot survive because the new base has no gridPage. Disabling via options probably belongs with whoever builds ActionOptions, and that still needs a look. A test should pin name as "back" from both constructors and check that execute triggers history.back().